Tapping a conversation in the chat list opens the chat room through an anonymous lambda inside the row's view holder. That lambda cannot be reused or exercised on its own. The list also loads guest avatars through the generated GlideApp entry point instead of plain Glide. I want the open-chat-room behaviour available as a standalone, testable piece that reaches the fragment and its adapter. Avatar loading should use the standard Glide API, and tap behaviour should stay the same.

Right now ChatChannelViewHolder's onBind loads the guest's profile image with GlideApp.with(context). It then subscribes to a click stream that repeats via Flowables.whenEnd(), uses onBackpressureLatest and is bound to the holder's lifecycle. The onNext is a trailing lambda that calls binding.root.context.startChatRoomActivity(args). Because that logic is anonymous, nothing outside the holder can invoke or check it.

I'm pulling the onNext out into a named consumer, StartChatRoomAction, constructed with the view holder and passed as onNext next to the existing dialogErrorFunctions.onError. The action probably needs the owning fragment as well as the holder's context, so I'm adding an outer getter on the holder that returns this@ChatListFragment. I'm also widening adapter from private to internal so code in the same module can reach it. The same widening is happening to a few ChatRoomActivity dialog and full-screen-image methods. I'm keeping the Rx chain itself as is, with the same repeat, backpressure and lifecycle operators. Only the subscriber changes, so tap behaviour shouldn't shift.

For images I'm switching the import and the call to Glide.with(context) and keeping placeholder(R.drawable.gr_none_profile_56). I still need to check that every other chained option in that load resolves on the plain Glide request builder. Flowables.whenEnd's parameter is being renamed from time to delay elsewhere, but this call passes no arguments, so it is unaffected. A test should confirm that invoking the action with some args starts the chat room activity with exactly those args. It should also confirm that an error still routes to the dialog error handler.